The record list screen crashes when Android recreates it, for example after a rotation or after the process is restored. The system cannot instantiate the fragment, and even if it could, its list would have nothing to render. It should come back cleanly and show its list as usual.

Android re-instantiates fragments through reflection and needs a public no-argument constructor. RecordListFragment probably has only a constructor that takes arguments, likely the block just above onStart. When the system restores the fragment it then fails with an instantiation error. So I need to add an empty public constructor. With that constructor, though, whatever the other constructor sets up does not run. That likely includes the TodayOrderAdapter field, and a null adapter would break the list later in the lifecycle.

onAttach is the first point where I have the host activity, which I already cast to BaseActivity there. So I create the adapter in onAttach only when it is still null. That leaves an adapter built by the existing constructor in place, and it also holds up if onAttach runs again on a retained instance. I should check that no code before onAttach touches the adapter. A test should recreate the host activity and confirm that the fragment restores without an exception, that the adapter is non-null, and that the list renders.